When the forgot-password screen's fragment loses its view and later gets it back, for example after going to the back stack and returning, the view model's events fire more than once. The same error message can show several times, and the OTP screen can be requested repeatedly. Callbacks may also run while the fragment has no view. Each emission from the forgot-password view model should reach the screen once, and only while its view exists, so errors and navigation to the OTP screen behave predictably.

In initializeViewModel, every LiveData from ForgotPasswordViewModel is observed with the fragment itself as the lifecycle owner. These are the not-registered, invalid-email, no-internet, error-message, internal-error and move-to-OTP streams. The fragment's lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay registered and a new set is added on top. One emission then runs showErrorMessage or displayOTPScreen once per accumulated observer. Some of those runs can touch UI state from a view that no longer exists.

The fix is to tie each observation to getViewLifecycleOwner(). LiveData then drops the observers in onDestroyView, and a fresh set attaches with the new view. The other way would be to call removeObservers by hand in onDestroyView. That is more code to keep in sync, and it is easy to miss one of the six streams when a new one is added. The lambdas and their null checks stay exactly as they are. Only the owner changes.

The main risk is timing. getViewLifecycleOwner() throws if it is called before the view exists. I need to check where initializeViewModel is called. If it runs from onCreate, it has to move to onViewCreated or later. Creating the view model with ViewModelProviders.of(this) can stay scoped to the fragment, so its state survives view recreation.

A test should recreate the fragment's view, either through the back stack or by detaching and reattaching, then push one value into each LiveData. It should assert that showErrorMessage is called once per value and that displayOTPScreen is invoked once. It should also check that nothing is delivered while the view is destroyed.